On the trip history detail screen, the pickup marker lands in the wrong place. It does not sit at the trip's recorded start location. Riders looking back at a past trip should see the pickup point where the trip actually began.

In HistoryDetailActivity the map setup reads `start` from `history.getLocationEnd()`, the same as `end`. So the start longitude comes from the end location. The start latitude is also parsed from the `end` string. Both coordinates of the start marker therefore describe the trip's end location, and the pickup marker sits on top of the destination. The fix is to read `start` from `getLocationStart()` and take the latitude from `start`. The existing parsing stays as it is: the text after the last comma is the longitude and the text before the first comma is the latitude.

The format assumptions are unchanged. The value must contain a comma, and non-numeric text still throws NumberFormatException. A test should store distinct start and end values on a history entry and check that the start marker's position matches the stored start latitude and longitude, not the end's.